The CPU-use level applied when CameraState drops to minimal detail, and when a quality preset sets terrain detail, still reads `defaultLevel` from the current performance group. The group now carries its level as `key`. Both places must read that level so they apply the same CPU-use value.

In CameraState, the minimal-detail block sets particles, skybox, terrain detail and character shadows to 0 on the shared settings, each with byte 2. It sets `cpuUsage` to `GroupInfo.instance.defaultLevel` multiplied by -915921191; what that multiplier is for is unclear. QualityPresets does the same whenever the option it sets is `terrainDetail`. The performance group is now modelled as a value whose level is its `key`, and the default is key 3. So reading `defaultLevel` no longer matches the model.

I will read `key` in both places. I considered keeping a `defaultLevel` alias on the group, but two names for one number can drift apart. I leave the multiplier and the byte 2 exactly as they are so the stored encoding does not change. Other readers of the old field probably need the same update. A test should check that, with the default group, the minimal-detail reset and the terrain-detail preset store the same `cpuUsage` value.